String fields in the generated message classes (DeviceInfo, RecordMessage, RecordInfo2, Item, Profile2 and others) handle a lazily converted value through a type called `o_2`. The name says nothing about its purpose, which makes the equals and hashCode code hard to read and review. The type should have a descriptive name that shows it is the raw-bytes form of a field, with behaviour unchanged.

In DeviceInfo's equals and hashCode, each string field such as `name_` is read into a local. If the local is null, the code casts it through Object to `o_2`, calls `d()`, and caches the result back into the field. `d()` probably turns the stored bytes into a String. The same pattern appears in RecordMessage, RecordInfo2, Item and Profile2. Some of those files use the short imported name and others use the fully qualified `com.dalmeria.sdk.proto2.o_2`. The name `o_2` hides what the type is, so I'm renaming it to `ProtoBytes` in the `com.dalmeria.sdk.proto2` package. I'm keeping the method `d()` and every surrounding expression as they are, so this stays a pure rename with no change in behaviour.

The main risk is a missed reference. Every import of `o_2` and every fully qualified use has to move together, along with the type's own declaration, or the build breaks. Other classes beyond these probably use it too and need a search. Any test should confirm that the project compiles. It should also check that equals and hashCode give the same results as before for messages whose string fields are set.